The QQ share manager imports the resource class from the wrong package. It pulls R from io.agora.rtc rather than from our own app package, ludoking.chat, and then has to spell out ludoking.chat.R in full every time it shows a share toast. Any short R reference in this class points at a third-party library's resources instead of ours, which is confusing and easy to get wrong. The class should refer to the app's own resources by the short name, and the success, failure and cancel toasts should keep showing the same app strings as now.

Right now the class imports io.agora.rtc.R. The share listener sidesteps that import by writing ludoking.chat.R.string.share_success, share_failure and share_cancel out in full. There are four toast calls: success and failure when the returned JSONObject's "ret" is or is not 0, one in onCancel, and one in onError. The code does work, but the import says the class depends on a streaming SDK's resources when what it really uses is our own strings. Anyone who later writes a bare R.string or R.drawable here would silently pick up the wrong package.

The fix is to import ludoking.chat.R and drop the full qualification at the four call sites. Keeping the Agora import and continuing to write the full name would leave the trap in place, so I'm not doing that. Before swapping, I still need to check whether any other bare R reference in this file depends on io.agora.rtc.R. If one does, it would either fail to compile or, if ludoking.chat has a resource with the same name, resolve to a different resource. I also want to confirm that the ludoking.chat R class really defines share_success, share_failure and share_cancel. The fully qualified uses suggest it does.

Behaviour should not change. The callback codes stay as they are: 1 on success and 2 on failure, 3 on cancel, 2 on error, each sent only when callback is non-null. A build is the main check here. A light test could trigger onComplete with ret 0 and with a non-zero ret, then onCancel and onError, and assert the expected toast string and result code each time.